The word-storage helper names the field for the English word column `_hebrew`, although the column holds English words and is called "Word_English". The same kind of misleading naming shows up in nearby database and activity classes. Anyone reading the create, delete and lookup queries can easily think the table stores Hebrew. The field names should say what the data really is, so the code reads correctly and future edits do not mix up the languages.

In GameDB the table Game_tb has two text columns, "Word_English" and "Arabic". Together they form a composite primary key, so inserting an existing pair throws. The Java field pointing at the first column is called `_hebrew`. It is used in the CREATE TABLE statement, in the delete's where clause on word and meaning, and in the SELECT that counts matching rows. The column string itself is already "Word_English", so only the identifier is wrong. I rename the field to `_english` and update every place that uses it. I do not touch the string value. Changing "Word_English" would alter the schema and need a database version bump plus migration for existing installs. A pure identifier rename keeps stored data and SQL text exactly as they are.

The same cleanup belongs in the sibling classes. In GradesDB, `_letter`, `_pass` and `_fail` become names for question, answer and status. In DisplayWordsActivity, `_heb` becomes `_english`. In ChallengeCategoryActivity, `_grade` holds the life balance and becomes `_life`. Their string values and logic stay the same. I still need to search the project for any other reference to the old names, since a missed one would fail to compile rather than fail quietly. A test only needs to confirm that inserts, deletes and existence checks on Game_tb behave as before: a duplicate pair is still rejected, and a lookup by word and meaning still finds the row.